Some parameter names in the Android bridge code are misleading. In MainActivity.BeginBuy, the last parameter is named like a member field, and the local-notification methods call their body text "context". The names should say what each value is, with no change in behavior.

In BeginBuy, the last parameter is called mReserved, and it is then assigned to payParam.mReserved. The "m" prefix is the convention for member fields, so the assignment reads like a field being copied to itself, though it actually copies the passthrough argument. I want to rename it to reserved. The same kind of problem shows up in PushASimpleLocalMessage in both BaseActivity and TankLocalNotificationController. The parameter holding the notification text is called context, which in Android usually means a Context object, and TankLocalNotificationController also has an mContext field. Calling it content matches setContent.

These are renames of method parameters only. Method names, parameter order and types stay the same, so any callers that reach these methods by name and signature probably keep working. I need to rename every use inside each method body: the payParam.mReserved assignment, the Log.d format arguments, the forwarded call, and setContent. A quick check that BeginBuy still fills mReserved and that a pushed notification still gets its title and content is enough.